Several screens define tab and position constants with misspelled names: one is written "ZER0" with a digit zero in place of the letter O, and the one meaning three is spelled "THERE". The same misspellings are copied into the buy-VIP activity, the VIP service fragment and the main activity. They read as typos, confuse anyone scanning the switch statements, and break plain text searches. The names should be spelled as the words they stand for, the same way in every screen. Nothing the app does should change.

In this activity four private static final ints, 0 through 3, label the positions of the vip_service_name entries. They serve as case labels in two switches. The confirm handler picks the "producttypeno" extra for image, file, video or voice. The list builder decides each bean's open state and the preselected currnetPosition. The values are correct. Only the names are wrong: ZER0 ends in a digit, and THERE is not "three". A reader has to stop and check that THERE really means 3, and a search for the word zero never finds the first constant.

I will rename the constants in place and keep their values. The class comment already documents the position-to-type mapping, so an enum or a reshaped switch would be a bigger change than this problem needs. Inlining the literals would throw away the labels the comment relies on. Because the constants are private, every use is inside this class. That covers the declarations, both switches and the two assignments to currnetPosition. The default branch and the behaviour for positions outside 0..3 stay as they are.

The same misspelled set also lives in NewVipServiceFragment and NewMainActivity, so I will rename it there too to keep the screens consistent. In NewMainActivity, setTabCurrenItem still gets a literal 0, which I will switch to the named constant. I will also drop the remark there saying the names are used as they stand, since it no longer fits. The explicit casts on findViewById can probably go as well, provided the build uses the generic findViewById. The compiler catches any missed reference. Afterwards a project-wide search for the old spellings should find nothing. A test worth keeping would check that each selected position still yields the same product type number as before.